When I set two reminders of different types for the same time, for example blood pressure and blood sugar both at 8:00, only one alarm actually goes off. The second reminder silently replaces the first. Reminders of different types at the same time should each fire on their own.

Today `alarmIntent` builds a broadcast Intent for `AlarmBroadcastReceiver` with the action "repeating_vibrate" and the type in the "result" extra. It then asks for a PendingIntent whose request code is the reminder's minute of the day, using FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code, action, data, component and categories, not on extras. So two reminders at the same minute resolve to the same PendingIntent. The second one overwrites the first's extras, and AlarmManager keeps a single alarm.

I could fold the type into the request code, but that breaks the minute-of-day scheme that Remind1Activity probably relies on to recreate the intent and cancel it. Instead I'll put the type into the Intent's data as a `Uri.fromParts("remind", result, null)`. Data takes part in matching, so each type gets its own PendingIntent at the same minute. Remind1Activity still rebuilds the intent through this same method, so cancelling should keep matching, though that call path still needs a look. A test should save blood-pressure and blood-sugar reminders both at 8:00 and assert that two alarms are scheduled.